Several MediaUtils methods have names that mislead. getVideoFilterPath actually returns the app's default save folder, and createImageFile actually makes a temp file, such as a repeated music track. Rename them to say what they do, so callers and tests read correctly.

Today getVideoFilterPath returns the "VideoCrop" folder under the public Movies directory and creates it when missing. Callers use it as the default save location: AppPreferences falls back to it when no save path is stored, a merge test reads it as the save directory, and getTempDirectory builds its ".temp" folder from it. createImageFile has nothing to do with images. It returns a new "TMP_" file in that temp folder with the given extension, and MainFrag calls it with ".mp3" for the concatenated music. I am renaming the first to getDefaultSaveDirectory and the second to createTempFile, and leaving both bodies unchanged.

I prefer renaming over only fixing the Javadoc, because call sites do not show the comments. This is a signature change with no behaviour change, so every caller has to move with it: getTempDirectory here, AppPreferences, MainFrag and MergeFragmentTest. I still need to search the project for any other callers. The existing tests should pass once MergeFragmentTest calls the new name. The one thing they should confirm is that the save and temp folders resolve to the same paths as before.